RequestBuilder exposes several differently named helpers that all turn an activity and an API path into a request address. Call sites, including the apps-blender follow click, mix them freely. All callers should use the one buildUrl entry point so URL construction is consistent and easier to maintain.

In AppsBlenderFollowClick, the debug log line already builds its address with RequestBuilder.buildUrl. The PlaylistRequest for "/api/json/feed/savePlaylist", however, gets its URL from RequestBuilder.buildRequestUrl with the same activity and path. Across the project the same job is spread over buildRequestUrl, getApiUrl, buildSignedUrl and other names. That makes it unclear which one is canonical and lets them drift apart. The two-argument buildUrl(activity, path) overload is already used for the star request's URL, so I am switching this call to it rather than adding yet another wrapper.

The request's other arguments stay exactly as they are: the params map, createSponsorErrorListener() and the null final argument. Only the URL source changes. I still need to confirm that buildUrl's two-argument form yields the same address buildRequestUrl did. The sibling classes BlenderFollowClick, SimilarAppFollowClick and UnfollowPlaylistClick need the same switch. Once no callers remain, buildRequestUrl can probably go. A test should pin down that the savePlaylist request URL is the same before and after the switch.